On the second home screen, opening a title and pressing Back rebuilds the rows list scrolled back to the top, so the user loses their place. On tablets the overlays also come back wrong on resume. If a show's overlay was closed and a movie was then played from its overlay, returning shows the series overlay instead of the movie's. An overlay the user has closed reappears after the app is paused and resumed. Back should return the rows exactly where they were scrolled. On resume, the last overlay the user opened should be reopened, and a closed one should stay closed.

Today a screen's view is built from scratch each time the screen is shown. When the screen is left, dropView only discards the view, so nothing the view held survives. For the home screen that means the rows RecyclerView comes back at position zero after a springboard is popped. I could record the scroll offset on SecondHomeScreen and reapply it. But the problem is generic: any screen with scrolled lists or typed text loses it the same way. So I'd rather have the base Screen save the view's hierarchy state when it drops the view and restore it onto the next one it creates. The rows list has an id, rowList, and LinearLayoutManager keeps its saved position pending until the next layout, so restoring before the adapter has data is probably fine. Other screens, search for one, probably pick this up too and are worth a look.

The overlay problem lives in how SecondHomeScreen remembers what to reopen. It keeps series and movie fields, and onResume reopens from them. When both are set the series wins, and selecting one never clears the other. So after a show's overlay and then a movie, the stale series takes precedence. Selecting a movie on a tablet should clear series, and onSeriesSelected should clear movie, so only the latest choice is remembered.

Closing an overlay never clears the fields either. The reliable signal is at resume time: if the controllers existed from before, and the series controller is no longer attached and the movie controller is not showing, the user closed it, so both fields are forgotten. This check must run before the controllers are reassigned, because they are rebuilt on every resume. It also needs MovieSpringboardPresenter's isShowing readable from outside, so its private modifier goes.

One edge case matters. On the way back from the player the movie overlay was never closed, so isShowing should still be true and the overlay must be reopened rather than forgotten. The test covers exactly this path.

For the tests, the rows case scrolls to position 6, waits until the first visible item is past zero, and remembers it. It then opens that row's first cell, confirms a SeriesSpringboardScreen, goes back, waits for children to lay out, and expects the same first visible position. The tablet test opens and closes a show's overlay, then plays the movie from its overlay and backs out. Only a MovieOverlayView should remain among the home view's overlay children. After a tap on overlayRoot closes it and the activity pauses and resumes, no overlay should remain.